The e-commerce web card on the patient home screen decides whether to show its description from the product's short description, not the product description. A product with a product description but no short description therefore shows no description, and the reverse case shows one wrongly. The card should follow the product description when deciding between VISIBLE and GONE.

In EcommWebCardBindingImpl's rebind, when ecomm is non-null the code reads ecomm.getShortDescription() into ecommGetShortDescription. It then checks whether that string's length is above 0, with null treated as length 0. The result becomes 1 or 0 and then View.VISIBLE or View.GONE for the description text view. So visibility follows the short description. The card should follow the product description, so the fix is to read ecomm.getProductDescription() at that point instead. I keep the local name ecommGetShortDescription and the rest of the expression as they are, so the null and empty checks and the dirty-flag handling (0x6L) do not change. Only the source string and the comments describing the read change. Renaming the locals would be cleaner, but it would touch more of the file for no behavioural gain.

The edge cases stay as the comment above describes them: null ecomm or a null or empty description gives GONE, and any non-empty one, even two characters, gives VISIBLE. I still need to confirm that the ecomm model actually has getProductDescription(). The layout expression should probably also be updated so the next generation agrees with this. The home screen binding and the selfie card binding are being fixed alongside this. A test should bind an ecomm with an empty short description and a non-empty product description and expect VISIBLE, then swap the two and expect GONE.